NewsAdView still calls StringDecoder1.decode in the timing block at the end of each of its methods. The rest of the ad views, SplashAdView among them, are moving to the shared StringDecoder helper, and other utility calls are being brought under clearer names at the same time. While NewsAdView points at the old helper, the project cannot drop it, and this view stays out of line with its siblings. The goal is for NewsAdView to use the same decoder as the other ad views. Its behaviour must not change, and it must still compile once the old helper is gone.

Each method in NewsAdView follows the same pattern. The body sits in a try, and the finally block turns `time` into elapsed milliseconds with System.currentTimeMillis() - time. If that value is greater than 1708241049449L, it prints the time joined to the result of StringDecoder1.decode(new byte[]{}, new byte[]{}). That threshold is far larger than any real elapsed time, so the print branch almost never runs. Even so, the call has to resolve at compile time, and there are ten such call sites in this file.

The work here is not about a runtime fault. It is about a dependency on StringDecoder1, a helper whose separate numbered name is unclear. Sibling classes are switching to StringDecoder. SplashAdView does so in its own timing blocks and in its Color.parseColor call. BannerAdView moves to DensityUtils.dpToPx, and NewsMultiImageAd moves to ImageLoader.getInstance().display. NewsAdView should follow the same direction so the old helper loses its last callers here.

I could keep StringDecoder1 as a thin alias that forwards to StringDecoder and leave this file alone. That would only hide the leftover reference, and the other views are being changed directly. Repointing each call site is the simpler choice. It keeps every ad view reading the same way. I am not touching the surrounding try/finally structure, the threshold value, or the println. This is purely a switch of which helper is called.

Some things still need checking before I rely on the switch being transparent. StringDecoder.decode needs the same shape as the old method: two byte arrays in and a String back. Otherwise the concatenation with `time` changes type or fails to compile. With two empty arrays it should return the same result as before, so the rare print stays as it was. The import at the top of NewsAdView needs a look too. If StringDecoder is in another package, it has to be imported, and the StringDecoder1 import becomes unused. I also need a project-wide search for any remaining StringDecoder1 references beyond SplashAdView and this file before anyone removes the old class.

For verification, the main check is that the module compiles with no reference to StringDecoder1 left in NewsAdView. A small unit test should pin down that StringDecoder.decode with two empty byte arrays returns the same value the old helper gave. Beyond that, a smoke check of the news ad view should confirm its methods behave as before, since only the helper behind the timing branch differs.